In GameController, the field holding the LevelSelectLayer, and its getter, are named "world" / getWorld(). The name does not say what the layer is: the screen where the player picks a level and difficulty. Readers of the menu code and the tests have to look up the type to understand calls to it. The field and accessor should carry a name matching the level-select screen, with no change in behaviour.

GameController keeps a private LevelSelectLayer named world. It builds it in the setup code next to the credits, splash and board panels, and adds it to the scene after sidePanel. getWorld() exposes it. Nothing in the type is about a world map. It is the level chooser that MainMenuLayer opens from menu case 2, and NewGameTest reads it back to check that the level screen shows Easy, Normal and Hard. I want the field and the getter to read as levelSelect and getLevelSelect(), so they match the class name. The alternative of renaming the class to fit "world" would only spread the confusion further.

This is a pure rename. Construction order, the comment about loadSave running first, and the addChild order all stay the same. Every caller has to move with it: MainMenuLayer's case 2 and NewGameTest's call to the getter. Any reflective lookup by the field name "world" also needs checking, since tests use Phone.get with string names elsewhere. I'm tidying other misleading names in the same pass, such as ResultLayer's labels and MapScreen.addEffect's parameter. The existing NewGameTest, updated to the new getter, is enough to confirm that the level screen still opens and works.